The login screen uses bare numbers for the service message codes it sends and handles: the connect request, connect failure, new version, server message and bad server, plus the login response type it reacts to. Nobody can tell what 200, 302, 303, 304 or 1000 mean without digging through the service side, and a renumbering there would quietly break the screen. The screen should refer to these codes by the names the service and protocol layers already define, with every dialog and login result behaving exactly as it does now.

Right now `tryLogin` builds its request with `Message.obtain(null, 200, …)` carrying a `dsLogin`. `handleRequest` switches on `data.dataType` with `case 1000` for the login reply. The service-message switch matches 200 for "cannot connect", 302 for a new version that reads `mNewPkgUrl` and `mMarket` from a `BrSrvInfo`, 303 for a server-supplied `mMsg`, and 304 for a generic failure. The 304 branch casts `msg.obj` into a local `obj` that it never uses. A comment there admits that the incoming 200 is "the same number the login request uses", which is how confusing the literals are.

I'll use `ServiceHandler.MSG_CONNECT` for the outgoing request and `ServiceHandler.MSG_CONNECT_FAIL`, `MSG_NEW_VER`, `MSG_SRV_MSG` and `MSG_BAD_SRV` for the incoming cases, plus `bnType.LOGIN` for the login data type. That means importing `ttt.htong.mngr.service.ServiceHandler` and `bn.srv.bnType`. I'm not adding a private set of constants in this activity, because that would only copy the numbers and could drift from what the service actually sends. The service side is the authority, so the activity should read its names. I'll also drop the unused cast in the 304 branch. It does nothing except risk a `ClassCastException` if the payload ever changes. While I'm there I'll fix the mis-indented `@Override` line in the `runOnUiThread` runnable.

Switch labels need compile-time constants, so I still need to check that these fields are `static final int`. I also need to check that each one equals the literal it replaces, or behaviour shifts. That matters most for the request/failure pair, since the comment claims they share a number. I should confirm the actual values of `MSG_CONNECT` and `MSG_CONNECT_FAIL` and keep or adjust that comment so it stays accurate. The 302/303/304 comment about `BrSrvInfo` still holds for the two branches that read it. It's worth checking whether other activities use the same literals, though that's outside this file.

A test should send each of the four service codes to this handler and check that the right dialog appears, with the new-version URL and market flag passed through. It should also feed a `brLogin` with type `LOGIN` into `handleRequest` and check that the login path still runs. Finally, it should check that the request message `tryLogin` sends has the `what` value the service expects.